Loading the app's view-model Koin module goes wrong at startup. When the module is built, the view-model factories it registers are apparently still unset, so start-up probably fails or view models cannot be resolved. The module should register every view model with a working factory, so that each screen can get its view model.

The top-level viewModelModuleLambda sits near the top of the file and is built with module(moduleDeclaration = ViewModelModuleLambda). Every factory val it depends on comes after it, from authFactory through adjustmentFactory. Kotlin initializes top-level properties in the order they appear in the file. Koin's module() probably runs the declaration right away, not lazily. So when ViewModelModuleLambda reads authFactory, praySettingFactory and the others, they are probably still null because the file's initializer has not reached them yet. The result is either a NullPointerException while the file is being initialized, or definitions registered with null, which break on the first resolve.

The smallest fix is to move the module val below all the factories and note in its KDoc that it reads them, so nobody moves it back up. Wrapping it in a lazy or a function would also work, but that would change the declared type or how the rest of the app refers to viewModelModuleLambda, and moving it needs no other edits. Whether ViewModelModuleLambda lives in another file and relies on this file's initialization still needs a look. A test should start Koin with this module and resolve every registered view model, for example with a Koin module check, so that an ordering regression fails right away.